In the image-folder picker, tapping a folder sometimes opens the wrong one. Folders whose cover image is missing are left out of the list, so every folder listed after one that was skipped opens the images of a different folder. Tapping a listed folder should always open that same folder, in the order the list shows.

Right now the list data is built by looping over `directories`, and a comment says that directories whose first path (the cover image) fails a check are skipped. Only the ones that pass get a `tempItem` added to `data`. The click handler then calls `directories.get(position)`, using the adapter position as an index into the full list. Once any directory has been skipped, the adapter positions and the indices of `directories` no longer match. Each later tap therefore hands the wrong `FileTraversal` to `ImgsActivity`, though it cannot go out of range, since the list never has more items than `directories`.

I'll keep a parallel list, `shownDirectories`. Whenever an item is added to `data`, I add the matching directory to this list, and the click handler reads from it instead of `directories`. I reset the list each time the data is rebuilt so entries from an earlier pass don't pile up. It also starts out empty, which covers the case where `directories` is null. Another option would be to filter `directories` itself, but that changes a public field other code might rely on. A test should check that with a skipped directory at the front, tapping position 0 opens the second directory.